The home screen keeps its own copies of things the player screens already have: the bracketed tab and chip labels, the channel card body, the Up/Down handling while a channel is being moved, and the hide, show and favourite actions on a channel. The copies drift apart, so the same channel or label can look or behave differently depending on the screen. The home screen should use the same card, labels and channel actions as the player UI, so both stay consistent, with no behaviour lost along the way.

Today this file defines NavTabLabel and ChipLabel, which bracket the text when selected and differ only in padding and maxLines, plus ChannelCardContent, a Row with the channel number, a compact logo, the cleaned title with a star and "(playing)" marker, and the programme title. In the view model, onMoveKey steps the moving channel on DPAD_UP and DPAD_DOWN, consumes the key-up, and returns false when nothing is moving. hideChannel and showChannel rewrite guideEntries and refresh the items; only hideChannel also closes the options dialog. The player UI has its own matching pieces, so I want the home screen to call those instead of keeping parallel versions.

I will point CategoryChip, NavTab and CardLabel at the player UI's LabelContent, using a variant argument to pick the chip or tab look. ChannelCard will use PhotoCardContent and wrap the optional programme as a NowNext with no next entry. The move keys go through KeyEventHandler, and favourite, hide and show go through ChannelAction. Some of these call forms are unclear, for example a content lambda invoked with currentComposer, or the action's b() method. After that the three composables here have no callers, so they go, along with the Row and width imports. The view model loses onMoveKey, hideChannel and showChannel, and the moveEntry doc should point at the new key handler. I still need to check that the shared handlers keep the details above, especially that the hide action closes the options dialog.

The new card probably changes the focused text and the top-bar layout. So the test helpers should look for "BBC News", and they should reach Live TV by pressing Up and then moving Left. Tests should also cover moving a channel with Up and Down, and hiding a channel and bringing it back from Settings.